The remote-config source still implements SettingsRepository2, a stopgap duplicate of the settings repository contract. That name is confusing and keeps a parallel interface alive. The source should implement the plain SettingsRepository contract so consumers depend on one settings abstraction.

FirebaseRemoteConfigSource takes AppPreferences and implements SettingsRepository2 from com.zalvovik.domain.repository. The "2" suffix reads like a temporary second copy of the contract. The plan is for this class to satisfy the one repository interface, SettingsRepository. Only the import and the supertype need to change here. I don't expect the class body to change, as long as SettingsRepository declares the same members this class already overrides, such as observeEnabled. I still need to confirm that against the interface itself.

Elsewhere, every injection binding, DI module or call site typed as SettingsRepository2 probably has to switch to SettingsRepository, and the old interface can go once nothing references it. This is the same kind of signature alignment as OutputScheduler now using newThreadScheduler to match Navigator. A test should check that the source is assignable to SettingsRepository, and that observeEnabled still emits on subscribe.